When I type a value into the settings page and then tap an entry on the same page, the command or page it opens still uses the old value. A phone number typed for the SMS test is ignored, and the demo account page shows the previous login. The public cloud link pages (cloud drive, Google Drive, OneDrive) also never show the link I entered. Anything opened from the settings page should use exactly what the page shows at that moment, so users can test their settings right after entering them.

Today, `onPreferenceTreeClick` in `MyPreferencesActivity2` handles any non-group entry whose key starts with "data_" by opening `HelpActivity` with the matching URI. Entries that carry their own intent are left to the framework. Both kinds act on the `Vars` fields, and those are probably refreshed from the stored preferences only at other times, such as start-up or leaving the page. So the value just typed, which `EditTextPreference` has already stored, is not in `Vars` when the command runs. On top of that, `Read_preferences` in `AlarmClass` never loads `public_url_to_cloude_drive`, `public_url_to_cloude_google_drive` or `public_url_to_cloude_onedrive_drive`, so those pages can never see a link.

I plan to call `Start.it.alarmObj.Read_preferences(this, true)` right before either kind of entry opens, guarded for `Start.it` being null. The other option is to have each command read `SharedPreferences` itself, but that would spread the same refresh across many handlers and still miss pages opened by an intent. I also need to add the three URL fields to `Read_preferences`. Group entries should not trigger the reread, and entries with neither a "data_" key nor an intent should behave as before.

The tests should set values through the preferences on the page rather than writing prefs before the page opens. The SMS test should do this for "tel_sms" and check the destination address. The demo account test should set the login and password on the page, click "demo_account" and read the labels. A new test should check that "data_public_link_to_cloude" finishes while no link is set. For each of the three pairs, after setting a URL, the help page should stay open and its `webkit_help` view should have loaded that URL.